The live wallpaper preview screen works, but its code is hard to read and carries leftovers. It spells out the system's live-wallpaper intent action and extra as raw strings. It builds a favourites database object it never uses. It casts itself to a listener type it already implements, and it copies fields into throwaway locals. Callback parameters have meaningless names like i, i2 and intent2. I want this screen tidied so it reads clearly and matches the cleanup going on across the other activities. Behaviour must stay exactly the same: preview looping, opening the wallpaper picker, and closing when the picker returns.

Right now onCreate builds a FavoriteDatabase and throws it away. It then registers the activity with the player through an explicit (Player.EventListener) cast. Further down, the same activity is registered again with a plain player.addListener(this), so the cast adds nothing. In the playback code I copy player into a local called exoPlayer and videoUri into a local called value before calling setMediaItem. onPlaybackStateChanged does the same thing with player2. None of these aliases do anything; they only make the reader check whether a different object is involved.

onTextureReady builds the picker intent from the literal strings "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". WallpaperManager already exposes both as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT, with the same values. Using the constants removes the risk of a typo, and the call site says what it means. The only cost is one new import of android.app.WallpaperManager.

The one step that needs care is dropping the FavoriteDatabase construction. The result is never stored, so this screen doesn't use it. Still, I should look at its constructor before deleting the line, in case it opens or creates the database in a way something else here relies on. WallpaperSetActivity builds its own FavoriteDatabase and keeps it in dbHelper. That suggests callers create their own instance when they need one, so removing this stray one and its import is probably harmless.

I'm renaming parameters to what the framework calls them. In onPlaybackStateChanged, i becomes playbackState. In onActivityResult, the parameters become requestCode, resultCode and data. The request code 11 stays as it is, because the comment in onTextureReady ties it to the check in onActivityResult. I'm not adding a named constant for it here; that would grow the change beyond a rename. The looping logic stays the same: on Player.STATE_ENDED, seek to position 0 in the current window and set play-when-ready again.

The other activities are getting the same treatment. That work covers redundant casts, leftover StringBuilder debug expressions, unused views, and clearer lambda and variable names. Nothing outside this file depends on the names I'm changing, because they are private locals or override parameters. The listener interface still has to match, and since the class already passes this to addListener without a cast elsewhere, the uncast call in onCreate will compile. The ad container is still hidden at the start of onCreate as before, and the texture still goes into FileStorage.cachedTexture.

Since the intent is zero behaviour change, a test should pin down the observable pieces. When the player reports STATE_ENDED, it should seek to position 0 in the current window and keep play-when-ready true. The intent started from onTextureReady should carry the live-wallpaper change action, plus a component extra naming LiveWallpaperService in this package, and it should use request code 11. onActivityResult with request code 11 should finish the activity, and any other request code should leave it open. A quick manual check would also help: the preview should still loop silently, and the system picker should still open.